The room message page still calls the older image-loading facade (ImageLoader) and two older accessors: getGoodsDefault for goods lookup and getCurrentUser for the signed-in user. The rest of the app is moving to GlideImageUtils, to GoodsManager.getGoods with an explicit type, and to UserManager.getSelfUser. The page should use those shared entry points like its neighbours, so the older ones can be retired. Every image, placeholder, fallback goods lookup and own-avatar check on the page must behave exactly as it does now.

The page loads images in many places. These include the "back to last room" banner, picture messages, the contract mic icon, gift and lucky-bag icons, the emoji and dice holders, and the two gift-update lists. All of them go through ImageLoader, using several of its methods: loadWithPlaceholder, loadWithContext, loadFile, load and loadAsset. The contract holder falls back to GoodsManager.getGoodsDefault(goodsId) when the contract has no goods info. The long-press handler compares the sender with UserManager.getCurrentUser().userId. Other screens such as the relation wall and the shop preview dialog are moving to GlideImageUtils, getGoods(0, …) and getSelfUser. This page is one of the remaining callers of the older API.

I will map each call one to one so that the arguments stay the same. loadWithPlaceholder(view, url, placeholder) becomes loadUrlImageAuto with the same placeholder. That keeps R.mipmap.ic_pic_default_oval for the banner, R.mipmap.ic_default_main for the emoji gif and 0 for gift and lucky-bag icons. The picture message keeps its activity-scoped load through loadUrlImageWithContext. It passes getActivity() and R.mipmap.ic_default_send_pic, so the request stays tied to the activity lifecycle. loadFile becomes loadFileImage for the downloaded mic icon. The plain load calls, whether given a resource id like icon_occupation_map or a full URL, become loadImageAuto. loadAsset becomes loadAssetImage.

One option is to leave ImageLoader in place as a thin wrapper over GlideImageUtils. I am not doing that. The aim is a single entry point, and the neighbouring files call GlideImageUtils directly. A wrapper would leave two names for every operation.

There are several edge cases. Two emoji branches build a "file:///android_asset/" string and pass it to loadUrlImageAuto or loadImageAuto. The final-result branch passes a bare asset path to loadAssetImage. I am keeping that split as it is rather than merging the branches, because the two paths are shaped differently. Gift icons pass 0 as the placeholder. I still need to check that GlideImageUtils.loadUrlImageAuto treats 0 as "no placeholder" the way ImageLoader did, and does not try to resolve a resource. For goods, getGoods(0, id) is what the relation wall is moving to in the same "default goods record" role, so type 0 probably means the default. I should confirm it returns the same row getGoodsDefault did. Otherwise the contract animation might not download when goods info is missing. For the user, getSelfUser is already used by the shop dialog. I still need to check how it behaves before login compared with getCurrentUser, since the long-press reads userId straight off it.

Other callers need the same treatment. The mic slice, the relation wall and the shop preview dialog are moving in the same direction, along with other places that still call ImageLoader, getGoodsDefault or getCurrentUser. The imports on this page change to match. Click handling through ViewExtraKt.setClickListener already fits and stays as it is.

Testing should cover behaviour more than wiring. I want a check that getGoods(0, id) and the old default lookup return the same record for a known goods id. Long-pressing your own avatar must still post nothing, and long-pressing another user's avatar must still post an AtUserHolder. The manual pass should cover each holder: the banner and gift icons with their placeholders, a picture message opening full size, online and bundled emoji including the dice result, and the contract icon loaded from file.